The splash screen's countdown view exposes its operations and listener callback under single-letter names (a, b, e, g). Because of this, the splash activity's calls read as gibberish, and a misread call is easy to miss in review. The view's API should use descriptive names that say what each call does, and the splash screen should behave exactly as it does now.

Today CountDownNumberView has b() to reset the count to SECONDS and begin ticking, e() to remove the pending tick, g() to null the listener, and a(listener) to register it. Its OnCountDownFinishListener interface also declares a() as the callback, so the single name "a" means both "register" and "finished", depending on arity. In SplashActivity, b() runs when the ad loads, e() runs on the skip click and in onDestroy, g() runs in onDestroy, and an anonymous listener's a() calls goNext(). The doc comments already describe each method, so I rename to match them: start(), stop(), clearListener(), setOnCountDownFinishListener(), and onFinish() on the interface. I rename rather than add aliases, to keep a single API and avoid leaving the old names in use.

Behaviour must not change. The order in onDestroy stays stop then clear, and the skip path still stops before choosing goNext. Any other callers or implementers of the interface probably exist and still need a search, since they will stop compiling. The ImmersionBar g() call is unrelated and stays. A test should check that start() fires onFinish once after the countdown, and that stop() prevents it.